Two test helper objects each carry their own copy of the "idle the main looper until a condition holds, then fail" wait, and the copies have drifted in step size and final idling. I want one shared wait that both sets of tests use, so they behave the same.

Today `Publishing.waitFor` loops for up to 20 seconds of real time. While `done()` is false, it idles the main looper for 10 ms of its clock and then sleeps 10 ms. At the end it calls `assertTrue(done())`. `HomeTests.waitFor` does the same with 50 ms steps, because refresh animations wait on the looper clock. It also runs one last `idle()` before asserting. Both exist because requests answer on other threads, and the real-time bound matters because the looper's clock runs ahead of wall time. Keeping two copies is how they drifted. I'll point both at one helper in `com.comm.library` instead of having one object call the other, since neither test module should depend on the other.

Each `waitFor` stays as a one-line delegate, so existing callers keep compiling. The shared helper probably needs the larger step and the final idle so the home refresh tests still pass. The publishing tests then move the clock further per pass, and I should check that nothing there relies on 10 ms granularity. The `assertTrue` import goes from this file. `Looper`, `Duration` and `shadowOf` may still be used elsewhere in it, so I need to check before removing them. A test should show that a condition set from another thread is seen, and that a condition that never holds fails after the bound.